When the system recreates a ChatDynamicFragment, for example after a configuration change or process death, it loses the type, user id and tag it was built with. It comes back as type 0 with no user. The fragment should restore the state it was constructed with, so the recreated screen shows the same content as before.

Today the three-argument constructor only assigns the fields `type`, `myid` and `tag` directly. The doc comment already admits that this state is not saved in arguments. When the framework restores a fragment, it calls the no-arg constructor, which delegates to `this(0)`. So a recreated instance ends up with type 0, and its `myid` and `tag` are probably null. Only the arguments Bundle survives recreation, so the state has to live there.

I'll keep the constructors so existing callers don't change. The three-argument one will also put type, userId and tag into a Bundle and call `setArguments`. Then, in `onCreate`, I'll read them back when `getArguments()` is non-null, which overwrites the type 0 set by the no-arg path. Moving callers to a static factory is tidier, but it means touching every call site. One edge case needs a look: the `ChatDynamicFragment(int type)` constructor sets no arguments, so a fragment built that way will still come back as type 0 and needs checking. A test should recreate the fragment and check that type, myid and tag match what was passed in.